SignerAndSender, the command that extracts the invoice from each stored e-mail, signs it and submits it, has no tests in the sender test suite, while the neighbouring commands do. Regressions in that flow would go unnoticed. Tests should pin down that the command stops with an error code and sends nothing when its delegate signing key is not installed. With a valid key and licence, it should submit every message with its invoice signed. It should write an error status for a message that carries no invoice, and one for each message it could not submit.

The test class already drives the command-line tools through a `run(Class, args...)` helper that returns the exit code. The status-checker tests use it and check both the exit code and which files do or do not appear. The class probably also has helpers I can reuse: `writeEml` for writing a message with an invoice, `message` and `attachment` for building a MimeMessage, `storedMessage` for reading back what was stored, and an HTTP `server` plus a `data` folder that stand in for the posting service. SignerAndSender is the one sender command with no coverage, so I am adding tests only. No production code changes.

The first case is the command run the way a user runs it, through `run`, on a machine where the delegate key is absent. Before the call I assert that `jre/bin/appmgmts.dll` does not exist. The reason for that name is unclear, but the check makes the test's precondition explicit instead of depending on the working directory by accident. The command should end with exit code 2. It should leave no `uno_status.xml` beside the message and create no `epost` folder under `data`, so nothing reached the service.

For the positive paths I cannot go through `run`, because the entry point finds its key by itself. Instead I build a key store with the crypto library's `TestKeys`, open it with `CertificateStoreService` to get the first private-key certificate chain, and hand that to the SignerAndSender constructor along with the folder, licence id, service name and "XMLDSig" format. Then I call `process()`. The test licence state goes through `PaidSubscription`, and I clear it in a `finally` so it does not leak into other tests. I keep all of this setup in one private `signAndSend` helper so each test only states its scenario.

The success test puts two messages in the folder. One is written by `writeEml` with invoice F-7. The other has only a `pedido.xml` attachment and no invoice. For the first, the stored message behind `uno_status.xml` should have a second body part named `factura.slx`, whose text holds `<InvoiceNumber>F-7</InvoiceNumber>` and a `SignatureValue` element. That proves the invoice was both embedded and signed. For the second, `dos_status.xml` should start with the error description "No se ha encontrado una factura en el correo dos.eml". That shows that one bad message gets reported without stopping the others.

The failure test stops the server before processing. `uno_status.xml` should then start with `<ERROR><DESCRIPTION>Error enviando factura</DESCRIPTION>`. The signed `uno.slx` should still be on disk, so the user keeps the signed invoice when the submission fails.

In these assertions I compare prefixes of the error files rather than whole contents, because any detail after the description may vary. When a check fails I pass the file text as the assertion message, so the cause is visible. The only other edit is importing `TestKeys`, `CertificateStoreService` and `PaidSubscription`.